While a directory scan runs in the file finder, the list on screen can empty out or show half-built contents. This happens because the shared lists that feed the visible rows are cleared and refilled off the UI thread. The rows already shown should stay in place and unchanged until the scan finishes. Only then should they be replaced all at once with the new listing. This avoids flicker, wrong rows, and possible adapter inconsistency when the list is laid out mid-scan.

Right now FileScanTask.doInBackground clears `files` and `showFiles` on the background thread. It then adds FileEntry objects to `files`, sorts them with fileNameComparator, and copies them into `showFiles`. The adapter from the previous scan still holds `showFiles`, so any layout pass during the scan reads a list that another thread is mutating. It may see it empty or partly filled. The existing comment already flags this. The fix is to build the listing in a task-local list, `scanned`, and sort that instead. The shared lists are then cleared and refilled in onPostExecute on the UI thread, just before the new FileListAdapter is created. I could instead swap in fresh list objects, but `files` and `showFiles` are probably referenced elsewhere, for example by filtering. Refilling the same instances in place keeps those references valid. The `scanned != null` check is trivially true, but it is harmless.

A test should open the finder on a directory containing "notes", then click the entry so a scan runs. It should request a layout before the task's result is delivered and assert that the rows still read "notes/". After idling the tasks, it should assert that the rows become "../ a.txt b.txt".